When the user goes from the test result screen to the assessment screen, the new assessment fragment gets an empty or missing assessment name and form ID. It should receive the same assessment name and form ID the result screen was showing, so the assessment loads the right form.

In goToAssessmentFragment I call viewModel.clearViewmodel() first. Only after that do I build the replacement fragment, and its arguments bundle reads viewModel.assessmentName and viewModel.formId. So the bundle gets the values after clearing, which are probably empty or null. The existing comment even says these values are read before clearViewmodel could drop them, but the order of the code does the opposite. The fragment transaction is built inside the getValidFragmentManager() let block, which runs after the clear, so the values need to be captured earlier.

I'll copy assessmentName and formId into local vals just before clearViewmodel() and use those in bundleOf. I'd rather not move the clear to after the transaction, because that changes when the shared state is reset relative to the replace. A test should check that after navigation the assessment fragment's arguments hold the original ASSESSMENT_NAME and FORM_ID values, not empty ones.